When an order covers several stores, the message a buyer types for each store on the order confirmation screen is not picked up at submit. The submit finds each store's message field by a tag that no field carries yet, so the notes to sellers are lost. Each store's message should reach the submitted order.

For each store, the code inflates a block, fills in the voucher, freight and order totals, tags the block with store_id, and adds it to storeCartListID. The comment says the submit looks up the message field by the tag store_id + "_message". Nothing sets that tag, though. The block has it as store_id, while the etMessage field inside carries no tag. So that lookup probably returns nothing, and the store's message is dropped or left empty.

The fix I want is to tag the block's etMessage field with store_id + "_message" right after tagging the block. That matches the key the submit already expects, so the submit code can stay as it is. I could instead make the submit go through each block and search it for etMessage, but the tag convention is already there and keeps the lookup by store. Because this runs once per store, each store's field gets its own tag. I still need to check that the layout's message view id is really etMessage and what the submit does with a message left empty. A test should fill in different messages for two stores and confirm that each one reaches the submit under its own store_id.